The home screen marquee breaks inside its card. The marquee body reads the constraints of the box it is placed in, but the card puts it straight into its own content slot, where no such box exists. The marquee should sit in a box that provides those constraints, so it sizes itself correctly and renders in the card as intended.

Right now the contentBox call in AppUiHelpers passes HomeMarqueeLambda, built from loader, items, density, inspectionMode and context, directly as the card's content lambda under key 1134584827. The marquee body is written as BoxWithConstraints content and expects a scope that carries the box's constraints. The card's content slot is a two-argument lambda of composer and changed flags and provides no such scope. That mismatch is the bug.

The card's API stays as it is. I keep key 1134584827 on a plain Function2 of boxComposer and boxChanged. Inside it I call BoxWithConstraints with the defaults for modifier, alignment and propagateMinConstraints (mask 7), and I give it the existing HomeMarqueeLambda, wrapped under a new key, 1134584828. The lambda returns Unit. The captures stay the same, so nothing upstream needs to change.

One thing still needs a look: whether HomeMarqueeLambda's invoke signature takes the BoxWithConstraintsScope argument. A test should render the home screen and check that the marquee composes inside the card without a cast failure and sizes itself to the card's width.